The interacting-subset data viewer has several bugs. Typing a non-numeric cell scale factor throws an exception instead of being ignored. Reordering genes more than once loses the original matrices that should be restored for the next subset. Switching subsets keeps the old subset's condition filter. Switching module sets leaves the viewer listening to the old one. Column reordering breaks when conditions have been filtered out. All-mode views never get their layout rebuilt. Every rebuild adds one more action listener. I want the viewer to behave correctly in all of these cases.

The cell-size handler reads a string from the user and passes it straight to Float.parseFloat. A null return already means cancel, but any text that is not a number throws NumberFormatException out of the UI handler. I will catch that exception and return without changing anything, the same way a cancel is handled. Invalid input should simply be a no-op.

Gene reordering builds new matrices, and before the swap it saves _data into _resetMatrices so that adjustToInteractingSubset can put the originals back for the next subset. On a second reordering, though, _data already holds the reordered matrices, so the true originals get overwritten. The fix is to keep the existing _resetMatrices when it is non-null and only fall back to _data on the first reordering. This leaves the later assignment in place and only changes what gets saved, which is less invasive than reworking how reset works.

Two listener and state problems come from setting new targets. When a new interacting subset is set, _filterProp still belongs to the previous subset, so I clear it to null. When a module set is set in all mode, the code assigns _sm without detaching from the old one. The old set would keep firing events into this viewer, so I call removeSubsetListener on the previous _sm when it is non-null, mirroring what is already done for _is.

The panel rebuild has two more problems. First, when _orders[k] exists, the code calls reorderConditions on expData, which may have been filtered down to fewer conditions. The indices in _orders refer to the unfiltered _data[k]. I map each ordered index to its condition title in _data[k], look that title up with expData.getConditionIndex, skip it when the result is -1, and pack the survivors into an array sized to expData.sizeConditions(). This relies on condition titles being unique within a matrix, which is probably true but worth checking. If some filtered condition were missing from _orders, the tail of the array would stay at zero. I assume _orders covers every condition of _data[k].

Second, the early return fires whenever _is is null. That is always the case in all mode, where only _sm is set, so all-mode views never get a layout. I change the guard so _is is only required when not in all mode. Separately, every rebuild creates a new SMDVListener and adds it to _smdv, so actions fire once for each past rebuild. I keep the listener in a field and register it only once. This assumes _smdv itself is not recreated between rebuilds. If it were, the stored listener would never get attached to the new instance, so I need to confirm _smdv lives as long as the dialog.

Tests should cover the following. Entering "abc" as the scale factor leaves the scale unchanged and throws nothing. After two gene reorderings, switching subsets restores the original matrices. A rebuild after a condition filter plus a column order produces only the filtered columns, in the right order. A module-set view in all mode gets laid out. Repeated rebuilds trigger the action handler once per action. After switching module sets, events from the old set no longer reach the viewer.